The family-members view model has four network callbacks: member list, manage preview, member role and upgrade users. In each, the onSuccess handler re-casts its data parameter to the exact nullable type it is already declared as. These casts do nothing, and the compiler flags them as "no cast needed" warnings. They clutter the file and hide real warnings. Remove them while keeping every callback's behaviour exactly the same.

Each callback is an object extending ResponseCallback parameterised with a nullable type, such as FamilyMemberList? or FamilyManagePreview?. Its onSuccess override already receives data with that same nullable type. The body then writes `data as FamilyMemberList?` (and the same for FamilyManagePreview?, FamilyMemberRole? and FamilyUpgradeUsers?) before passing it to handleMemberList, handlePreview, handleRole or handleUpgradeUsers. A cast to a type the value already has is a no-op. The casts are probably left over from a time when the callback's data parameter was less specifically typed. I will pass data straight through.

I won't replace the casts with smart casts or non-null assertions. That would change how a null payload behaves. Right now a null simply flows into the handler, and it must keep doing so. The handlers probably take the nullable type, since they accept the cast result today, but I'll confirm their signatures still compile with the bare argument. Nothing in onFail is affected. No runtime behaviour changes, so no new test is needed. The main check is that the file compiles without the warnings. If existing tests cover these view-model paths, they should pass unchanged, including the case where onSuccess delivers null data.